The lock screen service talks to the pattern lock view through unclear, single-letter method and class names rather than the pattern library's normal public API. That makes the unlock check hard to read and maintain. It should use the library's documented listener and pattern-to-string calls, with unlock behaviour unchanged.

Right now `LockScreenService` shows the `PatternLockView`, registers a callback through `patternView.h`, and turns the drawn dots into a string with `com.andrognito.patternlockview.f.a_2.a(patternView, list)`. It compares that string with the stored "password" pref from `PrefsUtil`: a match calls `unlock()`, anything else shows the `wrongPattern` toast. Nothing says what `h` or `a_2` mean. I'll switch to `addPatternLockListener` and `PatternLockUtils.patternToString`, which state the intent directly. The comparison, the unlock and the toast stay as they are.

`SettingsActivity` needs the same renames: the listener becomes `PatternLockViewListener` with `onComplete`, `onProgress`, `onStarted` and `onCleared`, and the dot type becomes `PatternLockView.Dot`. That interface has four callbacks, so I still need to check that the lambda I pass here compiles as a listener. If it doesn't, this needs an anonymous class like the one in settings. Both screens must turn patterns into strings the same way, or saved passwords will stop matching. A test should save a pattern in settings, then confirm that the same pattern unlocks and a different one shows the toast.